In BalanceWaterActivity, the layout manager for the balance history list is held in a local variable named `ManagerOne`. That name is capitalised like a class and says nothing about what the object is, which makes the setup code harder to read. Rename it to a conventional, descriptive lower-camel-case name without changing behaviour.

The activity creates a LinearLayoutManager, sets its orientation to VERTICAL and attaches it to `balance_watere_rv` through a local variable called `ManagerOne`. The leading capital breaks Java naming convention for locals and can be mistaken for a type. "One" suggests a sibling manager that does not exist in this method. I am renaming it to `linearLayoutManager`, which says what it is. I am leaving the field name `balance_watere_rv` alone even though it looks misspelt. It is probably bound to a view id, so renaming it would reach beyond this method.

The variable is local, so every use sits within these few lines and nothing outside the method can depend on its name. The orientation, the attachment to the RecyclerView and the refresh and load-more styles that follow all stay the same. Behaviour does not change, so there is nothing new for a test to pin down. Building the project and checking that the list still scrolls vertically and still refreshes on pull is enough.